When a gallery thumbnail fails to load, the scan still has to count it as done. Otherwise the scan's progress can stall short of the total and never report completion. This guarantee should be locked down by a test so a later change cannot silently break it.

During a scan, each thumbnail goes through a PicassoTarget that reports back to an ImageLoadedListener through imageLoaded and updateProgress. The count of loaded images is probably how the scan knows it is finished. So a failed decode that never calls imageLoaded would leave the count one short for good. I'm not changing PicassoTarget itself here. I still need to check that its onBitmapFailed path reports the image, and I want a test that holds that in place.

A unit test on the target is lighter than building a real broken image and running a full scan through the activity. I can create a PicassoTarget with a counting listener and a file under mCamera, call onBitmapFailed with a null error drawable, and assert that imageLoaded fired exactly once. Asserting exactly one matters, because a double count would overshoot the total just as badly as a missing one would undershoot it. Passing null also covers the case where Picasso hands over no error drawable at all.